The ad-timing preferences code opens the "MY_ADS" preferences file using a bare numeric mode, which forces a comment to explain that the value means private mode. I want the mode to read clearly in the code itself, so the explanatory comment is no longer needed and readers are not confused.

Both saveLastShownTime and isIntervalElapsed call getSharedPreferences("MY_ADS", 0). The literal 0 only makes sense because of a comment in saveLastShownTime saying that mode 0 is MODE_PRIVATE, and the read path in isIntervalElapsed has no such note at all. I'll pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the file that gets opened and its access mode are exactly what they are now. I'll drop the sentence about mode 0 from the comment and keep the part saying that the file name and the LAST_TIME_SHOW_INTERSTITIAL_ADS key must match between writer and reader. That pairing is the real invariant here.

Nothing else needs to change. The keys, the default of 0 on read, and the editor calls all stay as they are. The editor both applies and commits, which is redundant, but I'm leaving that outside this cleanup. A test only needs to confirm that a saved timestamp is still read back by isIntervalElapsed through the same file.